The tariff details screen's view model still extends the untyped base view model. It should move to the typed base view model, as other screens are doing, with the event type stated explicitly. This keeps the MVVM layer consistent and typed across modules.

BraveTroDetailsViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type parameter, BraveTroDetailsViewState, and passes an initial state built from the tariff's name and commissions. Many view models across the project are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. This one has to follow. Otherwise the codebase ends up with two base classes in use for the same job.

I point the import at the typed package and declare the supertype as BaseViewModel<BraveTroDetailsViewState, CoreViewEvent>. I use CoreViewEvent as the event type rather than a narrower screen-specific event. That matches how the sibling view models are being migrated, and existing perform or handler overrides that accept CoreViewEvent probably keep compiling unchanged. The constructor argument stays the same initial-state instance. A compile of this module is the main check. A quick existing-test run should confirm the initial state still carries the tariff's title and commissions.